Looking up an element by name returns results that came from a different model. If I resolve "Radio" against the car model and then against the garage model, the garage lookup gives back the car's Radio. The garage has no Radio of its own, so it should get an empty result. The same leak probably affects lookups by element ID. Cached name and ID lookups need to stay with the model they were run against, so that callers never see elements from an unrelated model.

In resolveElementByName the results sit in the shared m_NameResultCache under a key built only from name and mask. The comment says so directly: the key does not include the model passed in. Empty results are cached too, and entries live until a trigger model changes state or closes. So whichever model is resolved first fixes the answer for every later model asking for the same name and mask. Car followed by garage leaks the Radio. Garage followed by car would hand the car an empty array. The ID-based resolver shares this map with its own eid###id###mask key format and has the same flaw.

The fix I favour is to append the model's ID to both keys, on the lookup and on the store. Another option is a separate map per model, but that means more structure for the invalidation path to clear, and one flat string key keeps the existing locking unchanged. The lookup and the store remain two separate synchronized steps, as they are today. I'll update the comment so it names model ID as part of the key.

The cache-only getter for name and mask has no model argument, so an exact key is no longer possible there. I plan to scan the entry set for keys that start with name###mask### and return the first match, which may come from any model. I'll say that in a comment. The separator at the end of the prefix stops mask 1 from matching mask 12. Callers of that getter probably deserve a look later. Whatever clears the cache on model changes still needs checking to see whether it depends on key shape. The test resolves "Radio" in car and expects one element, then in garage and expects zero.